The parameter of UTAspectVerifier's isUrlEncoded is named `str`, which says nothing about its role. The same vague name appears in places elsewhere in the codebase. It should get a descriptive name so the helper reads clearly. Behaviour must not change at all.

Right now isUrlEncoded takes a String called `str`. It hands the argument to the IpChange dispatch under the descriptor "j.(Ljava/lang/String;)Z". Otherwise it returns true when the one-argument URLDecoder.decode gives something different from the input. An IllegalArgumentException, such as from "%zz", makes it return false. The name `str` is only a type echo, and it sits badly next to a Javadoc that talks about the value being decoded. I'm renaming it to `value`. That name fits the helper's generic role better than something like `url` would, because the input need not be a URL.

This is a pure rename within the method's signature and body. The dispatch descriptor string and the Object[] ordering stay as they are. The decode call, the equality check and the catch branch stay untouched, so the dispatch contract and the return results don't move. The same kind of rename applies to the Debug parameter in PhotoPreview and to the local in TripJSIContext's debug logging. No new test is needed. Existing cases like "abc", "a%20b" and "%zz" should keep returning the same results.